The DRM task API call classes label their parameters wrongly. The constructor's third argument is named as the transaction id although it carries the JSON request, and the string that `newResponse` parses is named `transactionId` although it is the response body. The comments repeat this. That misleads anyone calling or maintaining these classes. The names and comments should describe what each value really is.

Today `GenerateLicenseReqTaskApiCall` takes `(context, uri, transactionId, json, reportEnabled)` and forwards the arguments in that order to `AbstractTaskApiCall`. `newResponse(String transactionId, ResponseHeader)` feeds that string to `DrmJsonUtil.fromJson` as the JSON entity, then copies rtnCode and errorReason from the response. Its comment even says the transactionId is parsed as the body. The base constructor probably expects the JSON in the third slot and the transaction id in the fourth. The string handed to `newResponse` is really the response body, so the names are simply swapped.

I'll rename rather than reorder. Keeping each position the same and only swapping the names (json third, transactionId fourth, `body` in `newResponse`) leaves runtime behavior unchanged, and existing callers don't break. I still need to check that callers really pass the request JSON third. The same rename applies to the sibling calls, including Encrypt and Decrypt, which pass "" as the transaction id. A test should confirm that the third constructor argument reaches the base as the JSON and that `newResponse` parses its body argument.